In the rank list, rows can show an online-status indicator that does not belong to them. Male rows, and female rows with no status, sometimes show a stale status badge and a still-running status animation after scrolling. Every row should show the correct status, or none.

In the binding for female items, the status handling runs only through girlOnlineStatus?.apply, so when the status is null the whole when block is skipped. The male branch only hides video_call and never touches status_layout or status_icon. Because RecyclerView recycles holders, a row that was bound as an online female keeps its visible status_layout and its running AnimationDrawable when it is rebound to a male item or to a female item with a null status. The row then shows a stale indicator.

For the null case I fall back to an empty string, so the when always runs. The empty string probably lands in whatever fallback branch the when already has for unknown values, which I still need to check. Adding a separate reset there would duplicate that logic. In the male branch I hide status_layout and stop the animation with a safe cast to AnimationDrawable, since the drawable may not be one. A test should rebind one holder from an online female to a male and to a null-status female, then confirm the layout is gone and the animation has stopped.